Several problems in the SPA SDK activity need fixing together. Address fields containing spaces reach the web app mangled. Customer data containing an apostrophe, such as "O'Brien", breaks page initialisation. Removing a preferred store saves that preference in a different form from every other write, so it is probably unreadable afterwards. When the contacts permission has to be requested, the address picker never returns its result. Upload threads and timers also stay alive after they finish their work. Each of these causes lost data or leaked resources for real users and should behave correctly.

The address block runs each field through `encodeUrlSpaces` and then through `URLEncoder.encode`. If that helper turns spaces into `%20`, which its name suggests, the second pass encodes the `%` as `%25`. A street like "1 Main St" then arrives as `1%2520Main%2520St`, so the web side decodes it once and shows literal `%20`. I want one encoding pass. `URLEncoder` uses form encoding and turns spaces into `+`, so I replace `+` with `%20` afterwards. This is safe because a real plus sign in the input, common in phone numbers and email tags, is already `%2B` after encoding, so the replace only affects what were spaces. I apply this the same way to email, street, city, postal code, phone, first name, last name and region. `encodeUrlSpaces` may then have no callers, which I should check before deciding whether to keep it.

The init call puts the JSON text inside a single-quoted JavaScript literal, as the comment there says. Any apostrophe in the data ends the literal early and the call fails. JSON escaping does not touch single quotes, so I replace them with the `\u0027` escape. Inside the JS literal that escape yields a plain apostrophe, so the string passed to `fromAppInit2` is the original JSON. I prefer this to switching to double quotes, because JSON is full of double quotes. It is also less invasive than rewriting how `evaluateJavascript` is called.

In the preferred-store handler, the removal branch writes the collection under `FujifilmSPAPreferredStore` as plain text. The other branch and the reader probably go through `cipher`, so I still need to confirm that. If they do, the stored value no longer matches what the reader expects after any removal. Wrapping the formatted collection in `cipher.encrypt` makes the removal path write in the same form. I should check the non-empty branch to confirm it encrypts the same formatted string.

For the contacts flow, the branch that already has permission presumably uses the callback directly. The branch that requests permission drops it, so when the permission result comes back there is nothing to report to. I store `callback` in `addressPickerData` before calling `ContactsPermissionHelper.requestContactsPermission`. I also need to confirm that the permission-result handler reads `addressPickerData` and clears it after use.

On resources, `executorPool` is never shut down once the upload phase completes, so its threads linger for the life of the process. I call `shutdown()` at the end of that completed branch. `shutdown()` rather than `shutdownNow()` lets queued work finish. I still have to check that `executorPool` is recreated before the next upload, not reused, or later submissions will be rejected. Likewise the `Timer` behind the delayed `UploadTask` keeps its thread alive after the single task runs. Cancelling the timer from inside the task, after the upload is added to `pendingUploads`, ends that thread cleanly without affecting work already running.

Tests should pin down several results. A name with a space encodes to `%20` and never `%2520`. A phone number with `+` becomes `%2B`. Init data containing an apostrophe produces a valid JS call and the web side receives the apostrophe intact. Removing a preferred store leaves a value that the normal read path can decode. Granting contacts permission on first request still delivers the picked address. A repeated upload session still works after the pool shutdown.